CaseTypeDetailUseCase, like the other use cases in this package, still requires a CoroutineDispatcherProvider wrapper in its constructor. It should take a plain kotlinx CoroutineDispatcher instead, so use cases can be built, injected and tested with any dispatcher directly.

Right now CaseTypeDetailUseCase's constructor takes a VolunteerDataSource and an app.dispatchers.CoroutineDispatcherProvider, then hands the provider straight to the BaseUseCase constructor through super(dispatcher). Other use cases and flows in app.usecase need the same change, and some of them even import the provider from a different package, app.coroutines. Depending on a bare kotlinx.coroutines.CoroutineDispatcher removes that app-specific wrapper. Tests can then pass in a test dispatcher without building a provider.

For this class the change is small. I swap the import and the parameter type, and the body stays the same: super(dispatcher) and the null check on repository. It only compiles if BaseUseCase's constructor accepts a CoroutineDispatcher, so that base class probably has to change along with it. DI bindings and any callers that build this use case also need to supply a dispatcher instead of a provider, and I still need to check those. A test should confirm that the work runs on the dispatcher that was injected.